When the catalogue download fails, for example because the server cannot be reached, the app still shows "Total 0 Models Imported!", which reads as a successful but empty import. The user should instead see a clear message that the download failed and that they can try again. A second problem is that a picture that fails to download never gets fetched again, even though later runs are supposed to download any picture that is not stored yet. Pictures that failed should be retried on the next run rather than left missing.

Right now AsyncStock's background work catches any exception, prints the message, and returns. onPostExecute then cancels the progress dialog and always shows "Total "+x+" Models Imported!". On a network error x stays 0, so the user sees a zero-count success message. I'll keep a failed flag on the task, set it in that catch block, and have onPostExecute choose between "Catalogue download failed. Please try again." and the existing count message. A flag set in the catch is enough: onPostExecute runs only after the background work finishes, and the catch is already where failure shows up.

The image loader declares a single `Bitmap map` outside the loop over params. For each url it downloads only when `!myFile.exists()`. The result then goes straight into `map.compress` inside a try/catch. If downloadImage returns null, the compress call throws, and the catch only prints the stack trace. So a null result is already swallowed, but the FileOutputStream has been opened first, and that probably leaves an empty file at the target path. The next run sees `myFile.exists()` and never tries again. I'll write the file only when map is non-null, so a failed download leaves nothing on disk. Because map lives outside the loop, a url that is skipped also gets the previous url's bitmap in its RowItem. Declaring map inside the loop makes each row hold only its own bitmap, or null.

In the download loop further down, progress is computed as total * 100 / lenghtOfFile. When the server sends no content length, that value is probably -1 or 0, which gives nonsense percentages or a divide by zero. I'll publish progress only when lenghtOfFile > 0 and let the data still be written either way. The dialog just won't advance in that case.

The existing CatalogueDownloadTest clicks btndownloadcatalogue with the proxy port broken and waits for the old zero-count toast. It needs to wait for the failure text instead, and still check that the stock count is 0 and the activity isn't finishing. I also want it to pin down the retry behaviour. It should insert a Catalogue row with picture "1031.jpg", run a fresh AsyncStock while downloads are still failing, wait for the toast and for the progress dialog to close, and then assert that no .valeo/1031.jpg file exists, so a later run would fetch it.